The printer connection screen compares port types against a bare literal 4 in four places, and one spot explains it with a "4 = bluetooth port type" comment. Readers have to guess or hunt for what 4 means, and it could drift from the port type definitions. The Bluetooth checks should name the Bluetooth port type directly, while behaviour stays exactly as it is.

Today PrinterConnectActivity writes 4 into the "port.type" extra when building parameters for a Bluetooth device. It then compares getPortType() against 4 in three places: when composing the status text, when deciding whether to call printerService.openPort, and in isBluetoothPrinter. The only clue that 4 means Bluetooth is a single comment beside the extras code. PortParameters already owns the port type field, so its BLUETOOTH constant is the natural name to use in all four places. I'd rather not add a private constant in the activity, because that would give a second definition that could disagree with the port type definitions. The related widget cleanup that swaps raw styleable indices for R.styleable names follows the same idea.

This only renames things, so it is safe as long as PortParameters.BLUETOOTH really equals 4. I need to confirm that before swapping. The nearby comments still say "port type 4", and I'll leave that wording alone for now. A test should check that a Bluetooth printer with a non-empty address still counts as Bluetooth in isBluetoothPrinter, and that other types do not. It should also check that the BLUETOOTH constant still equals 4, so that stored or passed values keep their meaning. The existing null-address behaviour in isBluetoothPrinter is outside this change.